Our Robolectric tests are full of noise. Almost every `findViewById` result is explicitly cast to `EditText`, `ImageView`, `ListView` and the like, even though the compiler now infers the view type from the variable it is assigned to. A few tests also pass bare magic numbers, such as query-list kinds and error codes, where named values exist. The tests should read cleanly, keep exactly the same behaviour and assertions, and say what they mean, so they are easier to review and maintain.

In this test class, each lookup assigned to a local is written like `(EditText) detail.findViewById(R.id.input_quick_comment)`, and the same pattern holds for the thumbnail, avatar and full-size `ImageView`s. With a generic `findViewById` that returns `<T extends View> T`, which the SDK we build against probably provides, the assignment target already fixes the type, so the cast is redundant. I intend to drop it wherever the result goes straight into a typed local. The runtime check stays the same, because the generic return still does a checked cast at the assignment.

I leave the cast alone where the result is used inline and not assigned. For example, `((TextView) row.findViewById(...)).getText()` has nothing to infer from, so the cast still carries type information there. Removing it would either fail to compile or leave the type as `View`.

The same cleanup applies across the other test classes and the example runner. It also seems a good moment to swap literal numbers for the named values, `QueryListActivity.FAVOURITES` and `MY_POSTS` instead of 4 and 2, and `IRequest.JSType.RESULT_ERROR_NOT_CONNECTED` instead of 103. I still need to confirm those constants hold the same values so the assertions are unchanged. No new tests are needed. The existing ones, like the quick comment growing the list from 1 to 2 entries and the 160 and 300 pixel intrinsic widths, must keep passing unchanged.